The compact map card on a home's details screen is held in two parallel sets of fields. The details screen writes its own aliases (propertyView, mapButton, fullscreenButton, previewImage, expanded, loaded). The panel reads its own names, and update() copies one set into the other before styling. The card should have one set of members that both sides use, so the panel's state can't drift out of sync.

Right now MapTogglePanel keeps public alias fields that EstateDetailSections fills in. Then update() copies them into estateState, mapIconRight and mapIconLeft when those are null, and styles fullscreenButton as the small icon. So every piece of state lives twice. Anything set after update(), or set only under the alias name, goes unnoticed by the panel's own code. The expanded and loaded flags also look like duplicates of mapToggled and mapTypeSatellite, which is probably what the panel actually reads.

I'll delete the aliases and have the details screen assign estateState, mapIconToggle, mapIconRight, mapIconLeft, mapToggled and mapTypeSatellite directly. update() then only null-checks mapIconLeft and styles it. root stays, because it has no counterpart. Kotlin callers still read imageView, and the preview now lives in mapIconToggle, so I'm adding a getImageView() that returns it. MapScreen has the same alias pattern (adoptDetailsMembers) and is getting the same cleanup, with a matching getter for headerImage. A test should build the card and check that mapIconLeft is styled small, that the click listeners sit on mapIconRight and mapIconLeft, and that imageView resolves to the preview view.